The chat floating button cannot yet be wired to the screen that hosts it. When it is in its retry, launch, back or error state, a tap should reach the host's chat navigation callbacks so the host can react, for example by closing the chat. It should also be possible to give the button its host and load its chat state in one step, and a screen-level test should prove that a tap reaches the host.

GoChatFAB is a CountFloatingButton that implements ScreenActions. Its finishScreen resets the button, including tinting it to #f5f5f5. The taps in its different states call a navigator field, but a host has no single place to hand over its ChatButtonListener and then start loading. I'm adding one entry point that takes the login flag, a ChatDetailsRequest and the host's listener. It first calls finishScreen so any earlier state is cleared, then stores the navigator, and only then asks the binder to load. That order matters: if the load finishes or fails straight away, its tap handling must already see the new navigator and not a stale one or null. Setting the listener through a separate setter would leave callers free to load before wiring, so I'm keeping it as one call.

The test belongs with the other data-bound screen tests in DataBoundScreensTest. It builds the FAB on the existing host() helper and binds it with isLoggedIn false and a request with order id "RB-1". The listener records only onChatClosed. I expect the logged-out load to leave the button in a state whose tap closes chat, but I still need to check that in the binder. The test then calls performClick and asserts that onChatClosed ran, which pins down that the tap goes to the listener passed in and not elsewhere. I'll also check whether other code that sets the navigator should move to the new method.